Across the JS bridge handlers and popup code, imports rename real types to other names: JsBridgeHandler is imported as JsActionHandler, and XPopup's PopupInfo as PopupCallback. The alias PopupCallback is misleading, because PopupInfo is a settings object and not a callback. Readers can't tell which real types are involved. I want every reference to use the types' own names so the code reads plainly and searches find it.

Right now ShowNaviHandler implements JsActionHandler, which is only an import alias for unnamed.JsBridgeHandler. Its handle signature takes a JsActionHandler.HandlerCallback. When a map app is installed, it builds the popup configuration with PopupCallback(), an alias for com.lxj.xpopup.core.PopupInfo, and sets width to the screen width. Nothing behaves wrongly, but the aliases hide the real types. PopupCallback in particular suggests a listener when the object is really popup settings. I'm dropping the "as" clauses and using the real names. Keeping the aliases and only renaming one place would leave the codebase inconsistent.

Since an alias exists per file, each file that uses one can change on its own, but I'll change all of them in the same pass. That includes the other handlers (ContentBackHandler, AppWebActionHandler, CallPhoneHandler, ShareReceipHandler, DownloadPicHandler) and the popup call sites. DownloadPicHandler also aliases LogDispatcher as Logger2, so that goes too. The aliases may also clash with an existing type of the same name, so I'll check each file's imports after removing them. This is a pure rename with no behavior change. The check is that everything compiles and the handlers still resolve through their ACTION_NAME constants as before. The existing handler tests should pass unchanged.